The helpers that build nested remote-view wrappers (image views, text views, positioned containers) and chain click intents across them live in StringUtils. That is a misleading home, because none of them touches strings. Widget code like DoubanMovWidget, CardBaiduHotWidget, CardCountToolWidget, ListClipboardWidget and CheckInWidget reads as if it were doing string work when it is assembling layouts. We want these layout-building and click-binding helpers to live under a name that says what they do. Every widget should use them from there with unchanged behaviour, so the code is easier to find and understand.

Right now DoubanMovWidget builds its view tree by calling StringUtils.createImageView, StringUtils.createPositionedFeature and StringUtils.createTextView. Each call takes the parent id, the shared viewHelperMap, the parent wrapper, the RemoteViews and the child id, and returns the child wrapper. Some results are then put into the map by hand, such as bg_layout and img_time_bg. The comment above that block says creation order follows layout nesting, because each wrapper is built from the previous entry. Other widgets also use StringUtils.bindClick to chain fill-in intents from one view to the next. None of these helpers are about strings, so the class name hides what they do.

I'm moving these helpers into a dedicated LayoutHelpers class in the same unnamed package. Every call site then points there. I could have left them in StringUtils and added a comment, or added forwarding methods. A clean move is clearer, though, and the signatures stay identical, so each call site changes only its class qualifier. Arguments, ordering and the manual map.put calls all stay exactly as they are. In DoubanMovWidget the bgImgView, bgFeature, movTxt and d1Iv calls switch over. In some files StringUtils was imported explicitly and that import goes away. Whether DoubanMovWidget and CardBaiduHotWidget still need StringUtils for anything else probably needs a look before dropping it. Every file gains an import of unnamed.LayoutHelpers.

All callers across the project have to change together, including the files I haven't opened yet. A grep for StringUtils.createImageView, createTextView, createPositionedFeature and bindClick should come back empty afterwards. Otherwise the build breaks once the methods leave StringUtils. If StringUtils keeps genuinely string-related methods, those stay where they are.

This is a pure refactor, so tests should pin behaviour rather than structure. For a representative widget, the built RemoteViews should register the same view ids in the helper map. The click chain should also produce the same fill-in intents. For example, CardCountToolWidget binds parent_layout, then count_num_tv, then title_tv, and that order should hold after the move. A compile of all widget modules is the main check.